Two formatting helpers give wrong output. Timestamps formatted as ISO strings end in a literal 'Z' but are built in the device's local time zone, so they are wrong anywhere outside UTC. Separately, formatDecimal sometimes rounds down a decimal place too far for floats. Both outputs should be correct.

The ISO helper uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z' but converts the instant with ZoneId.systemDefault(). The 'Z' claims UTC while the fields hold local wall-clock time, so any consumer that parses the string is off by the device's offset. The simplest fix is to convert with ZoneId.of("UTC") so the fields match the suffix, and keep the pattern as it is. A test should format a known epoch millis under a non-UTC default zone and expect the UTC string.

formatDecimal uses RoundingMode.DOWN on a Float. DecimalFormat widens the float to double, so a value like 0.29f becomes 0.28999999... and truncates to 0.28. Passing value.toString().toBigDecimal() gives the shortest decimal form of the float, so truncation works on what the user sees. NaN and infinity have no BigDecimal form, so those still go through the old float path. Tests should pin 0.29f giving "0.29" (with the symbols in use), a true truncation such as 1.239f giving "1.23", and NaN still formatting without throwing.